The dua titles screen keeps its title list in a field named `duas`. That name suggests it holds dua bodies, not the titles shown in the list, and this makes the observer and the adapter wiring hard to follow. The field should be renamed so it says plainly that it holds the titles. What the screen shows must not change.

In `DuaListObserver`, when titles are emitted, the code clears `azkarDuasShow.duas`, fills it with the emitted list and logs its size as "titlesDua". It then builds a new `PrayerAzkarTitleAdapter` from that list, passes the screen as both context and listener, and assigns the result to `azkarDuasShow.adapter`. So the field called `duas` only ever holds titles in this path. The log label and the adapter type already call it titles, which makes the name misleading. I'll rename the field to `titles` and point the clear, addAll, log and adapter constructor at it. The clear-then-addAll replace behaviour stays as it is, so a repeated emission still does not duplicate entries.

The field is declared on `AzkarDuasShow`, so the declaration has to change there. Every other use needs updating too, probably in the click handling and any other observer branches that read the list by position. A rename leaves no old field behind, so any use I miss will fail to compile. A test should check that emitting the same list twice leaves the adapter holding exactly that list once, and that a click resolves to the right title.